The personal center screen shows short toast messages, such as "您还没有登录哦" when a logged-in-only item is tapped and "未找到应用市场" when no app market is installed, but it passes a bare 0 as the toast duration. Lint flags this, and readers have to guess what the number means. The duration should be stated clearly, and how long the messages show should not change.

In the click handler of PersonalCenterFragment, every Toast.makeText call passes the literal 0 as its duration. There are four of them: the login-required messages on the personal info entry, on rl_star2 and on the branch that starts an activity with headImageUrl, plus the ActivityNotFoundException fallback when launching the market intent. Lint warns about a raw int in that position, since the parameter expects one of the Toast duration constants. 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the warning.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the current short display and makes the intent explicit. Switching to LENGTH_LONG, or pulling the repeated login message into a helper, would change behavior or widen the scope, so I'm leaving both alone. The messages, the login checks, the try/catch and the startActivityForResult request code 9001 all stay as they are. Other files probably have the same literal-0 pattern and still need a look. There's little to test beyond confirming the toasts still appear briefly and lint no longer reports these calls.